Several overrides in the base view-model dialog fragment use parameter names that differ from the ones they override, such as layoutInflater, viewGroup and bundle in onCreateView, and str in the error callbacks. This makes the code harder to read, and Kotlin warns about renamed parameters in overrides. Align the names with the overridden declarations without changing behaviour.

Right now onCreateView takes layoutInflater, viewGroup and bundle. Fragment's own declaration names these inflater, container and savedInstanceState. showErrorUi and onRequestError take str, but the interface this class implements probably names that parameter msg; I still need to confirm that in its declaration. When an override renames a parameter, Kotlin warns, and named-argument calls become confusing, because callers through the supertype use one name and callers through this class use another. The fix is only to rename the parameters to match their supertypes. The body of onCreateView otherwise stays as it is: isFirst is reset, and either the data-bound view or the view inflated from getLayoutId() with container as its parent, without attaching it, is used.

Nothing else in the file needs to change, because bundle and str aren't referenced anywhere else in the bodies. The error callbacks still just call TODO. Subclasses that override these methods again could keep their own names, so nothing is forced there. The one risk is a caller somewhere passing named arguments such as str = through this class's type. I'll search the project for that. A compile with no override-parameter-name warnings is the check to make.